Several classes create coroutine jobs through project-local wrappers. MyWorkViewModel uses JobFactory.newJob(), and BaseActivity uses an unclear df helper for both job creation and null checks. The code should call the standard kotlinx.coroutines and Kotlin intrinsics APIs directly, so readers can tell what each call does and the extra indirection can go away.

Right now the MyWorkViewModel constructor builds its scope job with JobFactory.newJob(). That job goes into a scope on the main dispatcher together with a PhotoLoadErrorHandler. The wrapper probably just returns a fresh parentless Job, but its name doesn't say so. The direct call, JobKt.Job(null), plainly creates a new Job with no parent. I would rather call that than keep or rename the factory, because a wrapper that adds nothing only hides intent. Before switching I still need to check that newJob really creates a plain Job and not a SupervisorJob or a child of some other job. A switch from supervisor to plain would change how one failed child affects its siblings.

BaseActivity gets the same treatment. df.a_2.a() becomes JobKt.Job(null). Calls like df.i_2.q, f and e, which from their string arguments look like uninitialized-property and not-null checks, become the named Intrinsics methods with the same messages. Other callers of JobFactory should probably move over too before the factory is removed. A test should confirm that the view model's job is active, has no parent, and cancels with the scope.